The video editor presenter's three tool actions (opening a tool from the tools' bar, applying it with Save, closing it with Back) each repeat the same coroutine-launch boilerplate, including an unchecked cast and the magic flag argument 3. Only the step being run differs. That copying makes it easy for one action to drift from the others if the launch call ever changes. I want the three actions to share a single way of launching a tool step on the presenter's scope, with no change in behaviour.

Today openTool, applyTool and closeTool each call unnamed.CoroutineLauncher2.launch with the presenter, two nulls, a lambda cast to Function2<CoroutineScope, Continuation, Object>, and the trailing 3. Inside the lambda they ignore the scope and pass the continuation to the matching VideoEditorToolSteps method. The only thing that varies is which step gets the continuation. So the duplication is mechanical, and each copy carries its own cast and its own copy of the unclear 3 argument.

My plan is a private helper in the presenter that takes the step as a Function1<Continuation, Object> and does the single launch call, forwarding the continuation to step.invoke. Each public method then shrinks to one line that passes a lambda capturing its arguments: item, container and insets for openTool, and just this for the others. I am keeping the launch arguments exactly as they are, the nulls and 3 included, because I don't know exactly what they control and I only want a refactor. I considered a step enum with a switch, but openTool needs extra arguments, so a plain functional parameter fits better and keeps the step calls visible at the call sites. The doc comments move the "on the presenter's scope" wording onto the helper.

Nothing outside the presenter has to change, since the public signatures stay the same. The main risk is capture. The lambdas capture effectively-final parameters and this, which works as before. A test should check that each public method still launches exactly one coroutine on the presenter's scope and that it calls the right VideoEditorToolSteps step with the same arguments, especially that openTool passes the item, container and insets through unchanged.